When the defender of a duel over his gold mine presses the reinforce button on the siege page, the god-soldier assist page does not open as the current page. It should open properly so he can buy a card and see the log and total update.

Both setters on GodSoldierAssistPage store `battle` (the second one also picks `assistMode`) and then call `show()`. The page's class comment says `battle` must be set before init runs, and the setters are how the siege page hands it over. My guess is that `show()` only makes the frame visible, while `open()` is the FramePage path that runs init and registers the page as GameContext's current panel. If so, the page is never the panel the game treats as current, and a test waiting on `getCurrentPanel()` would never see it. I'll switch both setters to `open()` rather than adding init calls by hand, so the page opens like other panels. I still need to confirm that `open()` doesn't run init before `battle` is assigned. Since both setters assign first, that should hold.

The buy-unit invoker also needs to resolve the player whose side the soldiers joined, so the log can name him. A test should open the gold-mine siege as defender and press the second button. It should then wait for the assist page to become current, click the first card, and check that the log holds one entry and that the total text starts with the expected count.